Across the app, view lookups via findViewById are still wrapped in explicit casts to the target type, such as LinearLayout or CheckedTextView. These casts are redundant now that findViewById is generic, and they produce lint warnings. The aim is to remove them project-wide without changing behaviour.

In HopeWorkStepActivity, the open-city dialog casts the result of openCityDialog.findViewById(R.id.container) to LinearLayout, and the position adapter's getView casts itemView.findViewById(R.id.btn_tag) to CheckedTextView. findViewById on View and Activity returns a generic type that the compiler infers from the assignment, so these casts do nothing. Removing them shortens the code and clears the warnings. For the dialog lookup, I probably need to check that the dialog class's findViewById is generic as well, because otherwise dropping that cast will not compile.

Behaviour stays the same: if the view has a different type, the failure is still a ClassCastException, now raised by the implicit cast at the assignment. A null result from a missing id still reaches removeAllViews or setChecked, as it does today. The same cleanup belongs in the adapters, view holders, providers and other activities that use this pattern, so the codebase stays consistent. No new test is needed. A clean build with the redundant-cast lint warnings gone, plus a quick check that the city dialog and tag chips still render, is enough.